Subtitle and caption parsing in the parser helper has three related problems. When several samples are queued quickly, a sample can be parsed with the base URL belonging to a later enqueue rather than its own. Caption samples are handed to the byte parser as the whole backing array, so stale bytes past the buffer's limit can leak into parsing. Parse failures for both subtitles and captions are silently discarded, which makes broken tracks hard to diagnose. Each sample should be parsed with its own base URL and only its valid bytes, and failures should be logged.

Right now enqueueInputBuffer writes baseUrl into a field and posts MSG_SAMPLE. The parser thread reads that field only when it handles the message, so if two enqueues happen before the first is handled, both samples use the second URL. The comment there even says so. The fix is to carry the URL in the message itself. arg1 already holds the parse flag and obj holds the buffer, so the message's data bundle is the natural place. In handleMessage I restore the field from the bundle right before calling handleSample, so handleSample and parseString keep reading baseUrl the same way. A null URL goes through the bundle unchanged. The field is probably read elsewhere, and I need to check that nothing else depends on it holding the most recent enqueue's value.

For captions, parseByteArray gets tmp.data.array(), which is the full backing array. Its capacity can exceed what was written, and because buffers are recycled, old bytes can sit after the limit. The subtitle path already bounds its string by data.limit(). Passing Arrays.copyOf(array, limit) gives the parser exactly the valid bytes without changing parseByteArray's signature. The cost is one copy per sample, which is acceptable for caption-sized data. This assumes the sample data starts at index 0 of the backing array, the same assumption the subtitle path makes.

The empty catch blocks become Logger.error calls using TAG. The existing behaviour stays: the buffer is still recycled or handed back whatever happens. Tests should enqueue two samples with different base URLs before the handler runs and check that each is parsed with its own URL. A caption test should fill a recycled buffer whose capacity is larger than its limit and confirm the parser sees only limit bytes. A third test should check that a failing parse is logged while the buffer is still returned.